PushRegistrar.register builds its push-binding call with methods named b and a. Nobody can tell from those names which thread the request runs on, where results arrive, or how errors are handled. It should read as standard RxJava, like the other screens being cleaned up.

Today register calls UserGuideApi.bindPush(regId, "jpush"). It then chains b(Schedulers.io()), a(HttpHelper.mainThread()) and a(...) with an empty success lambda and HttpHelper.errorHandler(). The intent seems clear enough: subscribe on the io scheduler, deliver on the main thread, and subscribe with a no-op result handler plus the shared error handler. The names hide all of that, though, and WelcomeActivity and LostFragment are moving to the ordinary Observable names at the same time. So I'll spell the chain as subscribeOn, observeOn and subscribe.

For the main thread I'll use AndroidSchedulers.mainThread() directly, as WelcomeActivity now imports it. I'm not certain what HttpHelper.mainThread() wraps, so I'd rather not route through it. HttpHelper.errorHandler() stays as the error path. The success callback stays empty, because the response isn't used.

A test should pin down three things. The call passes regId and "jpush", it subscribes on the io scheduler, and an error response reaches the error handler instead of crashing.